Preference, network and boost-charging helpers currently live in a separate class named AppUtils2. Call sites such as the screen-on lock receiver, the battery receiver and the mode reminder screen reach into that class, while the other device helpers sit in AppUtils. The goal is a single device-utilities class, so that anyone reading or editing these receivers finds one obvious home for these helpers. The lock-screen and charging behaviour must stay exactly as it is.

On screen-on, the receiver sets monitor.screenOn. Before checking that smart mode is on and the phone is not in a call, it reads the "boost_charging" flag from the "config" preferences, which defaults to false, and gets the backup scheme from getBoostChargingBackup. If neither applies, it checks network availability and the boost-charging start and end hours, and treats equal hours as the timed lock being off. All of those calls go through AppUtils2. The helpers are moving into AppUtils, which gains getPref, putPref and related preference, network and locale queries. So the only change needed here is the import and the class name at each call site. I am deliberately not changing any logic here, such as the 2000 ms delayed LockStartRunnable, the order of the checks or the start != end rule. A rename that also changes behaviour would be hard to review.

Other code has to follow the same rename, including BatteryReceiver and ModeReminderActivity, and probably other callers I still need to look for. AppUtils2 can only be removed once nothing imports it. One edge case matters: getPref in AppUtils takes the class name after its first ten characters, "java.lang.", so it only matches java.lang wrapper types. That works for the Boolean.class used here. Tests should pin down that the receiver still reads the same "config" key with the same false default. They should also check that equal start and end hours still skip the timed lock.